A periodical's details screen has a 目录 tab, but it does not work as a real table of contents. Readers need it to list the issue's entries, with sections such as 本期文章 that unfold to show their articles. Tapping an article should open the reader at that article's page. Inside the reader, the 目录 control at the bottom should open the same catalogue, and picking an entry such as 卷首语 should move the open reader to that page. Today readers cannot jump to an article, which makes longer issues awkward to use.

The details screen, PublicationDetailsActivity started with an id, has a ViewPager, rescource_viewpager, with a 目录 tab. The reader shows the issue's pages in a RecyclerView, recycler_view, with a LinearLayoutManager, and it has a bottom bar, ll_bottom. What the catalogue tab shows today and what ll_bottom does still need a look. The catalogue probably lacks grouped, expandable sections, and entries probably carry no page index that the reader honours. So the work is mostly outside this test. Each catalogue entry has to carry its page. The details tab needs collapsible groups. The reader has to accept a starting page from its launch intent and a page picked from a result.

For the in-reader catalogue I am using a separate activity started for a result, and the reader scrolls when the result comes back. I prefer this to restarting the reader on the chosen page because the reader keeps its state and its back stack stays clean. Both paths should map an entry to the same page index, so a tap in the details tab and a pick inside the reader agree. One edge case is that sections start collapsed, so their articles should not be findable until the section is unfolded. Another is that scrolling may be smooth, so the test waits for the position instead of checking it once. An entry on page 0 must also work, and it must not be treated as "no page given".

The test should pin down the full loop. Open details, switch to 目录 and wait for the pager to settle. Unfold 本期文章 and tap 文章三, then start the resulting reader intent and wait until the first completely visible item is 3, the fourth page. Tap ll_bottom and start the activity the reader asked a result from. Click 卷首语, then feed that activity's result code and intent back to the reader. Finally wait until the first completely visible item is 0.